The status bar view crashes while it is being built if its layout has no ringer indicator. The ringer is meant to be optional, like the other indicators, which are only set up when their views are present. Today a layout without the ringer container fails at construction, so none of the other indicators, such as battery, signal or connectivity, ever appear. The status bar should build normally when the ringer container is absent and still populate every indicator that is present, so that layouts can leave the ringer out.

In the StatusBarView constructor, each indicator is guarded by a null check on its view. For the ringer, when findViewById(R.id.statusbar_ringer) is not null, the code builds ringerFilter and registers ringerReceiver. The else branch then calls findViewById(R.id.statusbar_ringer).setVisibility(View.GONE). That branch only runs when the lookup has already returned null, so it can only throw a NullPointerException. It never hides anything. Any layout without the ringer view therefore aborts the constructor, and the code after it never runs. That includes the signal setup behind findViewById(R.id.statusbar_signal) and probably the battery handling too.

The fix is to drop the else branch. I could null-check inside it instead, but there would be nothing left to hide: a missing view needs no visibility change. That also brings the ringer in line with the way the signal indicator is already guarded. When the view is present, behaviour is the same as before, and the ringer receiver is registered only when the view exists. I should probably check whether unregisterReceivers copes with a ringer receiver that was never registered. The new test calls it on a bar built without a ringer, so it will show whether it does.

For the test I need a layout without the ringer, and I don't want to add a resource just for that. I can wrap the application context so that its LayoutInflater inflates the real layout and then removes the ringer view from its parent. The wrapped inflater has to return itself from cloneInContext so the override isn't bypassed. The test sets pref_lockscreen_battery to "on", sends a battery broadcast and idles the main looper. It then asserts that the ringer view is absent and that the battery percentage text reads "84%". That shows construction got past the ringer code and went on to populate later indicators. The test ends by unregistering receivers so nothing leaks between tests.